The voice dialer and dialpad tests each carry their own private copy of the "tap the mic and feed back what was heard" routine, and the two copies have already drifted: one waits for the main looper afterwards and the other does not. Simulating speech should work one way for every screen, so a test that speaks exercises the same flow wherever it runs.

Today VoiceDialTest has a private speak(String) that clicks R.id.mic_img, takes the next started activity from its stored shadow, checks it is ACTION_RECOGNIZE_SPEECH, returns RESULT_OK with EXTRA_RESULTS holding the phrase, and then calls ShadowLooper.idleMainLooper(). DialpadTest's version goes through its own press helper, reads the intent from getNextStartedActivityForResult().intent, and never idles the looper. I want one static helper that both use. HomeTest already holds shared static setup (registerProviders), so speak(Activity, String) fits there. It takes the activity and gets its shadow through shadowOf(screen) instead of relying on a per-class shadow field. It clicks the mic view directly, so it does not depend on any test's press helper.

I am standardising on getNextStartedActivity plus idling, as VoiceDialTest does. Idling makes sure any work the result posts has run before assertions. Reading with getNextStartedActivity instead of the for-result queue means the dialpad's launch has to appear in that list too. Robolectric probably records it there, but I need to confirm it with DialpadTest. Both test classes then drop their private copies and the imports those copies used (RecognizerIntent, ArrayList, Arrays, and Activity in VoiceDialTest), and call HomeTest.speak(voiceDial, …) or HomeTest.speak(dialpad, …). The existing assertions in voiceInputFillsContactOrNumber and speakingANameCountsDownThenCallsTheContact pin down that the shared flow still fills the name or number, starts the countdown, and shows "Not Found".